PreMatchDetails types its odds-boost bets as an untyped ItemList from an unclear `unnamed` package, so nothing says what the list holds. That field, and the matching list fields across the domain models, should be declared as immutable, typed lists. Callers then get their element types checked and the collections cannot be changed.

PreMatchDetails today holds sport, league, the PreMatch event, betBuilderId, showAllMarketsTab and an oddsBoostBets field typed as ItemList from an `unnamed` package. Nothing in the type says it holds OddsBoostBet values. The same untyped ItemList is used in sibling models: LeagueWithOddsBoosts, EventsByLeague, Home, Banner and others. Some of them use a generic form like ItemList<Bet>, some the raw form. I want one consistent collection type. kotlinx.collections.immutable's ImmutableList fits here. It carries an element type and it promises that the list cannot be modified, which keeps these data classes truly value-like. It is probably also stable for any Compose UI that reads them.

In this file I switch oddsBoostBets to ImmutableList<OddsBoostBet>, import OddsBoostBet, and drop the unnamed import. The other domain classes get the same treatment in the same pass. Every producer still needs a look, since mappers and fakes probably build these lists and will now need toImmutableList() or persistentListOf(). A test should build a PreMatchDetails with a typed list of OddsBoostBet, and one with an empty list. It should check that equality and copy still behave as before.